The message names in the audio service's update handler no longer match what the messages do, and that makes the dispatch logic confusing to read and easy to get wrong. The message sent when a new track starts playing is called a "progress" update, yet the handler already sends real position/duration progress under another message. The message that ends up in dispatchStopped is labelled "complete", and a separate "completed" message also exists. I want each message's name, send method and dispatch method to describe the event it carries, with no change in behaviour.

In UpdateHandler the message ids are MSG_ID_PROGRESS, MSG_ID_BUFFERING, MSG_ID_PLAYING, MSG_ID_COMPLETE, MSG_ID_PROGRESS_VALUES and MSG_ID_COMPLETED. MSG_ID_PROGRESS is sent through sendProgressUpdate() and handled by dispatchProgress(), which walks the MBUpdateProgress listeners. The only place I see it sent is the play path: position and duration are reset to 0, playing is set to true, then the message goes out before playState becomes 4 and the player is told to play the new uri. So this message really means "the current audio changed". Numeric progress already travels through sendProgress(currentPosition, currentDuration) and MSG_ID_PROGRESS_VALUES, so the name "progress" on both is misleading.

MSG_ID_COMPLETE is sent from sendStopped() and handled by dispatchStopped(). Sitting right next to MSG_ID_COMPLETED, it invites mix-ups. I'll rename it MSG_ID_STOPPED so the id, the sender and the dispatcher all use the same word. In the same way, MSG_ID_PROGRESS becomes MSG_ID_AUDIO_CHANGED, sendProgressUpdate becomes sendAudioChanged, and dispatchProgress becomes dispatchAudioChanged. I'm keeping the integer values (1 and 4) so anything that relies on msg.what still works. I'm also leaving the listener callbacks that dispatchAudioChanged calls alone: renaming the public listener interface would reach into other code, and this change is only about the handler's internal vocabulary.

These members are private to the inner class, apart from the public send methods on the handler. Those are probably called only from within the service, but I still need to search the project for other callers of sendProgressUpdate before renaming it. The call in the play method gets updated to sendAudioChanged.

Behaviour should stay identical. A useful check is that starting playback still produces exactly one audio-changed dispatch to the listeners before the buffering and playing dispatches, and that stopping still reaches dispatchStopped. The values of msg.what for each case must also stay the same.